The SceneObject fields `depth`, `active` and `dirty` don't mean what their names say. The renderer reads `depth` as a rotation in radians, `dirty` as a horizontal flip and `active` as a vertical flip. Anyone setting up objects in the factories has to know this hidden mapping. Rename them to what they actually do so factory and game code reads correctly.

Today the factory methods zero `depth` and set `active` and `dirty` to false on every new object and text object. The comment there talks about objects starting "inactive", which is misleading. In the renderer, `depth` is copied into a local angle and passed through `Math.toDegrees` to `setRotation`, and `setFlip(go.dirty, go.active)` treats dirty as the X flip and active as the Y flip. Shark movement toggles `dirty` on each reversal just to mirror the sprite. The names are the whole problem; the behaviour is fine.

The simplest fix is a plain rename on SceneObject: `depth` becomes `angle`, `dirty` becomes `flipX`, `active` becomes `flipY`. That is better than keeping the old fields and adding aliases or more comments. Then every reference follows:
- the factories, including CreatureFactory;
- Shark.move and `moveTo`'s parameter and doc;
- the renderer, which can read `go.angle` directly.

Other uses in the project probably exist and still need a look. A test should check that new objects start with angle 0 and both flips false, and that a shark with positive speed starts with flipX true and toggles it at a bound.